When the filters on the stock-loss list change while a page request is still loading, the list can show rows from the old query or request pages twice. After a refresh, the list should show only results for the current filters, starting from the first page.

Today refresh() resets mStart to 0, clears isFinish and the adapter, and forcibly sets isRunning to false before calling getStockLoss(). If a request is already in flight, that reset lets a second request go out while the first is still pending. When the old response arrives, onEventMainThread(StockLossesEvent) treats it as the current page: it appends rows from the old filters, may set isFinish from the wrong size, and probably advances the offset. So the list ends up mixed or out of order.

I want to keep isRunning honest and drop the outdated page instead. In refresh(), if isRunning is true, I mark the in-flight response as stale and leave isRunning alone. getStockLoss() is probably gated on isRunning, so the call made from refresh() then does nothing. When the stale event arrives, the handler clears the flag, clears isRunning and calls getStockLoss() for offset 0 with the current filters, then returns without touching the list. A test should change filters mid-request and check that only fresh rows appear and the first page is requested exactly once after the stale response.